The main screen's tab pager is built on classes and calls with unclear one-letter names: a fragment manager type `i`, an adapter base class `m`, and an activity method `m()`. These are not the public AndroidX fragment API, so the code is hard to read and probably does not build cleanly against the library. The tabs should keep working exactly as before, written with the standard AndroidX names.

Right now `UiMain` imports `androidx.fragment.app.i` and `androidx.fragment.app.m`. `TabPagerAdapter` extends `m` and takes an `i` in its constructor, and the pager gets its adapter from `((BaseActivity) getContext()).m()`. What those names stand for is unclear from the code alone. From how they are used, they are the fragment manager, the fragment pager adapter base class and the activity's support fragment manager accessor. So I am mapping them to `FragmentManager`, `FragmentPagerAdapter` and `getSupportFragmentManager()`. `UiFilter` has the same pattern, along with `g(args)` where `setArguments` is meant, and I am fixing it the same way.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the pager already sets `setOffscreenPageLimit(3)` to keep every page alive, so keeping the fragments in memory fits that intent. The superclass constructor with a single manager argument keeps `super(fragmentManager)` unchanged. The cast to `BaseActivity` still throws for any other context; that behaviour stays as it is. The `getItem` body in this file still needs a look for similar unclear calls. A check should confirm that all three tabs appear with titles in the same order as `getItem`, and that switching tabs does not recreate the pages.